The helpers in StringUtil use names that mislead. The one that formats a count of seconds as "XX:XX" keeps the minute count in a variable called `day`. It also carries a comment that exists only to warn readers that these are minutes, not days. The two date formatters track whether the hour is afternoon with a bare `i` flag. Anyone reading or changing these methods has to stop and work out what each name really means. Please make the names say what they hold. The output of every method must stay exactly the same.

`converttotime` divides `cnt` by 60 and stores the result in `day`. The string copy goes in `d`. The remainder goes into `second`, and `s` holds the padded text of it. Each part gets a leading "0" when it is under 10, and the result is `d + ":" + s`. So 125 gives "02:05", as the comment says, and values of 100 minutes or more come out unpadded and wider. The only problem is the naming. The comment opens with "Minutes, not days" just to correct the variable name. I'll rename the pair to `minute` and `m`. Then that opening phrase is no longer needed, so I'll drop it and keep the worked examples, since they still record the padding behaviour. The arithmetic, the under-10 checks and the returned format all stay as they are.

The two methods further down have the same pattern. Each splits a date-time string and reads the hour. If the hour is 12 or more, it sets an int `i` to 1 and takes 12 off any hour above 12. Later it adds "am" or "pm" depending on whether `i` is 0. The flag only means "this is afternoon", so I'll call it `pm` in both places. I'll leave it as an int set to 0 or 1 rather than making it a boolean. That keeps the change a pure rename with no chance of altering branch behaviour.

The edge cases I want to keep exactly as they are: hour 12 is marked pm but stays 12, and the comment already notes this. Hours under 12 keep their existing handling. Every variable I rename is local, so nothing outside these methods needs to change. Tests should pin down that `converttotime` returns "02:05" for 125, "00:00" for 0 and "100:00" for 6000. For the date formatters they should check that a 12:xx input ends in "pm" with hour 12, that a 13:xx input shows hour 1 and "pm", and that a morning hour ends in "am".